The search screen binding is written against a helper layer whose names are unclear: a component type b_2, a view-mapping call p, and methods r, k and m. It does not follow the androidx data binding contract that ViewDataBinding defines. As a result, it cannot be built or used like a normal binding alongside the library. I want the search binding, and its sibling screen bindings, to use the library's own component type and binding lifecycle and to provide everything the base class requires. The views must map exactly as they do today.

Today the public constructor takes a b_2 component and maps views with ViewDataBinding.p. It passes 12 slots, which is the highest id slot (11) plus the root at 0, along with sViewsWithIds. The private constructor receives that array. It then sets mDirtyFlags to 1 and calls r(). k() clears the flags under the lock, and m() reports true while any bit is set. None of these names are the ones the androidx ViewDataBinding exposes or requires. So this class does not implement that contract, and it probably relies on some shim that the other screens share.

I rename everything to the real API. The component type becomes DataBindingComponent, r becomes requestRebind, k becomes executeBindings, and m becomes hasPendingBindings. The mapping call becomes mapBindings with the same count of 12, a null included-layouts argument and the same sViewsWithIds. I pass null for included layouts on the assumption that this layout has none, which I should confirm in its XML. I could keep an adapter that forwards the old names, but that keeps the unclear surface alive. I would rather implement the base class directly.

The real base class expects a few more methods. invalidateAll sets the flag back to 1 and requests a rebind. setVariable returns true, because the layout declares no variables. onFieldChange returns false, because nothing is observed. AbstractSearchBinding's constructor has to accept a DataBindingComponent, and that still needs a check. The same conversion applies to the language and pattern-lock bindings, and the other files probably follow. A test should check these points:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.
- Each slot from 1 to 11 lands in the expected field, with RlMain and RlMain2 in their base-parameter positions.